The settings tests check dialogs and prompts loosely. `shown(...).endsWith("[…]")` only checks the tail of some combined output. `confirm()` accepts whatever dialog is on top without checking its text. The password "abc12345" is typed out in several places. Each test file also builds its own way of reaching dialogs, sheet items and list rows. I want these tests to name the exact prompt and dialog text they expect, and to use one shared set of helpers, so that wrong messages fail the test.

Today SettingsTest checks a cache clear by testing whether `shown(set)` ends with "[清除成功]". That only proves the text appears at the end of some accumulated output. It does not prove it was the prompt this screen raised. Logout calls `confirm()`, which presses OK on any dialog, so a change to the wording of "确定要退出登录吗？" would go unnoticed. The sign-in password appears as a literal in the typing step and again in the assertion that a refused change leaves it intact. I plan to compare `prompt(set)` exactly against "清除成功". Logout will go through `answer(text, true)`, which checks the dialog's message before accepting it. Both places will use a shared `PASSWORD`, probably defined in the base class next to the sign-in that stores it, so the two can't drift apart.

I'm choosing shared helpers over fixing each file locally. GlucoseParamsTest, DeviceListTest and WidgetTest each have their own copies: ShadowDialog lookups, `click(sheetItem(...))`, TextView casts, and a private `shown(int)` in WidgetTest. These move to the common helpers `pick`, `dialog()`, `text(view, id)` and `row(recycler, index)`. The unused imports go with them. One edge case is that `answer` has to fail when no dialog is showing, or when the message differs. Another is that `prompt` should return only the latest prompt. The tests should pin down the exact strings, including the unbind text that names the device.